Several Robolectric tests build their own start-up by hand. They stop Koin, start it with a chosen set of modules, and sometimes also call UIKitContext.init and XHttp.init with a BackNavigator and the MarvelHost. The template tab test is one of them. These copies drift from what the app actually runs at process start. They pick different module lists, and some skip UIKitContext or XHttp. Tests should start the app the way a fresh process does, through the manifest's initializers, so they exercise the real wiring and stop duplicating it.

Today templateTabListsTheRecommendedTagFirstThenTheServersTags does its own start-up. It casts the Robolectric application to VcusApp, calls UIKitContext.init, stops Koin, starts Koin with basicModule, datasourceModule, repositoryModule and viewModelModule, and initialises XHttp from the app scope, a new BackNavigator and the MarvelHost from Koin. Only then does it load initial data through TemplateRepository and read TemplateViewModel. That is a hand copy of what the androidx.startup initializers do, and each test keeps its own copy. DeeplinkViewModelTest and VcusViewModelTest, for example, leave out viewModelModule.

The shared helper startManifestProviders already creates the manifest's content providers, so InitializationProvider runs every initializer: Koin with its four modules, logger, UIKitContext, XHttp, camera. I'm extending it to return the Koin it started. It also clears what an earlier test left in the shared JVM first: Koin, AppInitializer's remembered instance, the camera provider, log adapters, and the preference DataStores the first time it sees a new application. With that, this test can take its koin straight from the helper. I drop the VcusApp cast and the XHttp, UIKitContext, module, BackNavigator, MarvelHost and startKoin imports. The stopKoin import stays for the @After, and RuntimeEnvironment may still be used elsewhere in the file, which I should check. I'm giving TermsFlagsTest, DeeplinkViewModelTest, VcusViewModelTest and PermissionRationalesDialogTest the same switch rather than keeping parallel start-ups.

The test should still pin the same behaviour: the recommended tag comes first, followed by the server's tags, each with its templates. The difference is that the dependencies now come from the real initializer graph, so a wiring fault there would show up here.